The sign-up and login screens cast every findViewById result to its widget type, even though the platform method now returns the expected view type on its own. These redundant casts add noise and draw lint warnings. They should be dropped without changing any screen's behaviour.

In SignUpEmailDetailsFragment's onCreateView, et_email and btn_next_secondPage are looked up with explicit (EditText) and (Button) casts. Since findViewById became generic in API 26, the return type is inferred from the field being assigned. The casts only add clutter and trigger redundant-cast warnings. I am doing the same sweep in the other sign-up fragments, OtpActivity, SignUpSingleActivity and LoginActivity, so the code reads the same throughout. This depends on the project compiling against SDK 26 or newer, which I should confirm in the build config.

The (SignUpActivity) getActivity() cast stays, because getActivity() is not generic. Inference also only works where there is a target type, such as a field assignment or typed local. Removing the cast does not add any compile-time safety: a wrong view type in the layout still fails at runtime. A clean build with no new warnings is the main check, plus a quick pass through the email page to confirm focus and the buttons still behave.